DeviceInfo is an empty placeholder, but callers need a shared instance, a log tag, and a way to tell whether the current screen counts as large. Without these, grids can't decide when to show three columns. Add those members and keep the playback behaviour for later.

Today DeviceInfo is an empty class. Its header comment says it was a minimal version written for ApprovalSource.switchAccount. Code that reads device helpers through a shared instance and a TAG has nothing to read, and the grids have no way to ask whether the screen is large enough for three columns. I am adding a static final instance, a TAG string, and isLargeScreen(Context). isLargeScreen reads the configuration's smallestScreenWidthDp and compares it to 600 with >=, so a device at exactly 600dp counts as large. I use the smallest width rather than the current width so the answer doesn't flip when a phone rotates into landscape.

The playback members the callers expect (pause, seek, chapters, the state flows) stay unwritten. I'm rewriting the header comment to say so, which keeps it clear that this is still partial. A test should check that 599dp is not large and that 600dp is.